The message classes in this package, such as ResultMessage and Coordinates, are written against base and helper types (GeneratedMessage, CodedOutput, CodedInput, MergeMarker, SerializedParser, InvalidMessageException) that are not imported from any library. They need to build and run against the protobuf lite runtime so they can be used wherever that runtime is the dependency. Serialization, parsing, merging and builders should behave exactly as they do now, with the same field numbers and default-skipping rules, so existing encoded bytes keep reading back the same.

Right now ResultMessage extends GeneratedMessage<ResultMessage, ResultMessage.Builder> and implements ResultMessageOrBuilder. It writes through a CodedOutput, caches its size in memoizedSize, and reads in MERGE_FROM_STREAM through a CodedInput and an ExtensionRegistry. It compares the visitor against MergeMarker.INSTANCE, copies the frozen items_ list with GeneratedMessage.mutableCopy, wraps errors in InvalidMessageException, and lazily builds a SerializedParser. Its Builder extends GeneratedBuilder. The file has no imports apart from java.io.IOException, so every one of these names has to resolve inside the package or not at all. They do not line up with the protobuf lite API, and I need to resolve that.

The structure of the class already follows the lite runtime closely: a dynamicMethod switch with MERGE_FROM_STREAM, a visitor-based merge, a double-checked parser built from DEFAULT_INSTANCE, and setUnfinishedMessage on parse failures. So the smallest correct move is to point each name at its com.google.protobuf counterpart. GeneratedMessage becomes GeneratedMessageLite, CodedOutput and CodedInput become CodedOutputStream and CodedInputStream, and ExtensionRegistry becomes ExtensionRegistryLite. MergeMarker becomes MergeFromVisitor, SerializedParser becomes DefaultInstanceBasedParser, and InvalidMessageException becomes InvalidProtocolBufferException. The Builder extends GeneratedMessageLite.Builder. I could write local shim classes with the current names instead, or move to the full (non-lite) runtime. Shims would just recreate the library by hand. The full runtime uses a different generated shape, with descriptors and no visitor-based dynamicMethod, so the whole class would have to be rewritten.

The cached size field also changes name, to memoizedSerializedSize. The logic around it stays the same: -1 means not yet computed, the sum is built from computeInt32Size for field 1, computeStringSize for field 2 and computeMessageSize per item for field 3, and then it is stored. writeTo still skips a zero number_ and an empty text_, so default values are never emitted. The presence-bit OR still happens only when the visitor is the plain merge visitor, now MergeFromVisitor.INSTANCE. The isModifiable check before the first add to items_ stays, with mutableCopy now called on GeneratedMessageLite. Both catch paths still wrap the error, after setting the unfinished message, in a RuntimeException. The plain IOException path now builds an InvalidProtocolBufferException from the message text.

This is not a one-file job. Coordinates needs the same treatment. Its newBuilder has to call DEFAULT_INSTANCE.toBuilder() instead of createBuilder(), and I should check whether ResultMessage has the same call further down. CoordinatesOrBuilder must extend MessageLiteOrBuilder, and ResultMessageOrBuilder probably needs the same change. DaroodItem must also be a lite message, because readMessage(DaroodItem.parser(), extensionRegistry) and computeMessageSize(3, ...) expect a lite parser and a MessageLite. The build needs the protobuf lite dependency in a version that still has the visitor-style API, which I still need to confirm.

The edge cases are mostly about behaviour staying the same. The memoized size must still start at -1 under the new field, or getSerializedSize would return a stale value. A message whose items_ is still the shared empty list must be copied before the first parsed item is added. Merging must leave presenceBits alone for any visitor other than the merge one.

Tests should round-trip a ResultMessage with a non-zero number, non-empty text and several items, and check that getSerializedSize matches the length of the written bytes. A default instance should serialize to zero bytes and parse back to 0, "" and an empty list. A merge should combine scalars and lists. Truncated input should raise an InvalidProtocolBufferException carrying the partial message.